Spot ratings read back from the local database lose their fractional part. A score like 4.5 comes back as a whole number. Spots loaded from the cache should show the same score that was stored, including decimals, so that ratings stay accurate in the app.

SpotDaoImp has two cursor-mapping paths that build Spot objects column by column. In both, the score column is read with cursor.getInt and then passed to setScore. A fractional score stored in SQLite gets cut to an integer on read. The cause is only the getter type: reading a REAL column with getInt truncates it. The columns are in different positions in the two queries, index 14 in one and 15 in the other. I'll switch both reads to cursor.getFloat and keep every other column as it is.

Since the new code calls setScore with a float, I probably need to check that Spot.setScore takes a float or a wider type. I should also check that the table stores the column as REAL, not INTEGER. Whole-number scores still read back correctly. A test should insert a spot with a score such as 4.5, load it through both query paths, and check that the decimal survives.